The generated page classes, including the detail page, extend `io.dcloud.uniapp.framework.Page`. The framework expects pages to derive from `BasePage` instead. Every page class should be moved to that base type, without changing page behaviour, so that the app builds and runs against the current framework.

GenPagesDetailDetail currently extends Page and imports it from io.dcloud.uniapp.framework. Its constructor takes a ComponentInternalInstance and a nullable renderer string, passes both to super, and registers lifecycle callbacks through onLoad and onReady. The page base class now has to be BasePage. That means swapping the import and the supertype, and leaving the constructor signature and the super call as they are. I am assuming BasePage accepts the same arguments; that still needs checking against the framework. I am not adding a local adapter or alias for Page, because every other generated page (settings, record, me, index, notice, feedback and more) is being moved the same way. One direct base type keeps them consistent.

Some page constructors take a non-null renderer while this one takes a nullable one. BasePage should accept both. A build check should confirm every page class compiles against BasePage. A quick run should confirm that onLoad still reads titleHash from options and that onReady still fires.